When the notice list has no items, the screen shows an empty list and nothing else. The existing empty-state text should appear whenever the list is empty, so users see that there are no notices. The view and its adapter should also not hold each other past the fragment's view lifetime.

In onViewCreated, FMNoticeList attaches getAdapter() to rvNotice and then starts observeData(). The adapter is never told about tvEmpty, so an empty result shows a blank RecyclerView. The adapter already has setEmptyViews, so I register tvEmpty through it right after attaching, before observation starts. That way the first emission, even an empty one, toggles the empty view. I'd rather use that than toggle tvEmpty's visibility by hand in the observer, which would copy logic the adapter already owns.

The adapter seems to live in the fragment, not in the view. Once it holds tvEmpty and rvNotice holds it, both would outlive the view after onDestroyView. So I override onDestroyView to detach the adapter from rvNotice and reset the empty views to an empty ArrayList before calling super, while the binding is still valid. A test should check that tvEmpty is visible for an empty list, hidden once items arrive, and that recreating the view rebinds without stale references.